The SimpleUML editing helpers for action states are empty shells with no constructors and no operations. Model-editing code has no way to build an action state inside a composite state through the helper. Helpers for activity and state-machine vertices need to be usable for creation.

Today SimpleActionState declares nothing beyond extending SimpleSimpleState. Without constructors that take an EntityStore, or an EntityStore plus an existing UModelElement, it cannot be bound to a store or to an element it should edit. It also offers no creation method. Its siblings (final, submachine, subactivity and object flow states) are getting the same three constructors and a create method. I'm mirroring that shape here so the helpers stay uniform.

For creation, I'm relying on the shared createVertex inherited from the state hierarchy. I'm passing it a fresh UActionStateImp and the target UCompositeState, then casting the result to UActionState. This keeps containment and registration in one place rather than duplicating them per kind. An action state needs no extra links, unlike submachine states, which must maintain the inverse reference. A test should check that the returned vertex is a UActionState contained in the given container.